The paint screen tests each repeat the same long setup: open a new map project, connect the wheel through Start, roll, mark, Stop and confirm the warning. PaintGuideTest spells out all of it inline, and the other suites hold their own copies. The tests should share one setup so they stay consistent and easy to read when the flow changes.

Right now guideSendsTheMarksAsMotionPointsAndStepsToTheNextMark builds its state by hand. It opens a carta map project named "Yard" plus a random UUID and connects through Start, closing the dialog with iv_complete. It rolls 3, clicks cv_mark, rolls 4, then clicks cv_start. Last it reaches into WarnCustomerDialogFragment to press tv_positive, settling between each step. PaintActivityTest has its own measuringWithTheWheel and stop helpers, and PaintEditTest has withOneMeasuredPath. Each is a slightly different copy of the same flow. The inline version here also does not assert that the stop confirmation exists before using it.

I'm moving the flow into the shared PaintScreen helper as measuringWith(wheel), stop(paint) and measuredPath(wheel, legs...). measuredPath puts a mark between each two legs and not after the last. That matches the old 3-then-mark-then-4 sequence, so this test becomes measuredPath(wheel, 3, 4). Once that is done the WarnCustomerDialogFragment and UUID imports are unused here, and I drop them. The shared stop asserts "Stop asks first". After the switch the guide assertions that follow should pass as before.